The parameters of VisitorRepository.registerVisitor have misleading names. phoneCountry, proofToken, registrationKind and enrollmentSource do not say what is sent. A comment is needed to explain that proofToken becomes the request id and enrollmentSource the Google ID token. Callers pass the wrong values easily. The names should say what each value is.

Right now registerVisitor takes phoneCountry, proofToken, registrationKind and enrollmentSource. It maps them into VisitorRegisterDto as countryCode, requestId, kind and idToken. The only thing tying enrollmentSource to the Google ID token, and proofToken to the request id, is a comment. I'm renaming each parameter to match its DTO field: countryCode, requestId and kind. I'm calling the token one googleIdToken instead of idToken so the source is clear. Then the explanatory comment can shrink to the note that only name and phoneNumber are trimmed.

The behaviour stays the same. Kind still falls back to "visitor" when it is null. Title still becomes empty when it is null. The order and types of the parameters don't change, so positional callers keep compiling. Any caller that uses named arguments with the old names needs updating, and I still need to check for those. A test should confirm that each argument lands in the right DTO field, especially googleIdToken reaching idToken.